Every time the boot receiver handles a broadcast, it starts an "AsyncHandler" looper thread, and that thread is never stopped. As a result, a new thread stays alive after each receive. Once its single piece of work is done, the thread should end, so that repeated broadcasts do not pile up idle threads in the process.

In BootReceiver, onReceive acquires a wake lock, starts a HandlerThread named "AsyncHandler", and posts one task to a Handler on its looper. At the end of that task the code releases the wake lock and finishes the broadcast. Nothing ever quits the looper, so the thread idles for the rest of the process's life. I plan to call handlerThread.quit() after the wake lock release, inside the same block that runs last in the task. That puts it after the cleanup, and since that block is the last thing the task does, nothing queued is lost. I considered a shared long-lived thread instead, but one thread per receive plus a quit is the smallest fix. The anonymous task needs handlerThread to be effectively final to capture it.

The test should pin down the fix. In ReminderTest, after the alarm is scheduled, I wait until no live thread named "AsyncHandler" remains. Then I check the trigger time and that nothing has been posted yet. If the thread never ends, waitFor probably fails on its timeout.